The notification helper that the app's services, alarm receiver, permission screens and application startup all rely on has a one-letter class name, and its members are also single letters: a channel map, a channel-id lookup and a permission-dialog builder. Every call site reads as `f.g("SCHEDULED_SCAN")` or `f.a.put(...)`, so nobody can tell what the code does without opening the helper. Please give the class and these members names that say what they do, and update every user. Notification behaviour must stay exactly as it is today.

Today, on API 26 and above, the application's startup code checks the static map `f.a`. If the map is null, it creates a `HashMap`. It then adds seven keys only if each is absent: CHARGING_BOOST, SCHEDULED_SCAN, UNINSTALL_REMINDER, WEATHER_NOTIFICATION, DEFAULT_NOTIFICATION, REAL_TIME_PROTECTION and PERMANENT_NOTIFICATION. Each value is a `ChannelInfo` holding a prefixed id string and a localized name. It then walks `f.a.keySet()` in HashMap order and builds a `NotificationChannel` for each non-null entry. Elsewhere, `AtfMainService` and `MyAlarmReceiver` get a channel id by passing one of those keys to `f.g(...)`. `AlertWindowPermissionActivity` builds its permission dialog through `f.f(...)`. So one class holds the channel registry, the id lookup and a dialog factory, and none of them has a readable name.

Nothing is functionally broken. The problem is readability: `f`, `a`, `g` and `f.f` tell a reader nothing, and the class sits in the `kotlin.io.path` package, which suggests file-path utilities. Why the helper lives there is unclear. I am going to give it a descriptive name, `NotificationHelper`. The map becomes `channels`, `g` becomes `getChannelId` and `f` becomes `createPermissionDialog`. The method names match what the call sites already imply. `getChannelId` takes a channel key and its result goes straight into `NotificationCompat.Builder`, so it probably returns the `ChannelInfo` id for that key. I still need to confirm that in the helper itself.

I considered two lighter options. One is a thin wrapper with good names that delegates to `f`. The other is comments at each call site. Both leave two names for one thing, and the wrapper would still expose `f.a` as mutable public state that startup writes to directly. A straight rename keeps a single source of truth. I am also leaving the package alone. Moving the class out of `kotlin.io.path` would be a reasonable follow-up, but it touches more imports and build configuration than this task needs. Keeping this step a pure rename makes review trivial.

Behaviour has to stay identical, so several details carry over untouched. The lazy null check on the map stays. Each key keeps the put-only-if-absent check, so an entry already registered keeps its first value. Iteration stays in unspecified HashMap order. The API 26 guard stays. In `AtfMainService`, most branches check the returned channel id against null, but the PERMANENT_NOTIFICATION builder and the first DEFAULT_NOTIFICATION builder pass it straight through. I am not changing that here. Unchecked casts such as `(Set<String>)` and `(ChannelInfo)` also remain as they are.

The rest of the work is finding every user. The application class, `AtfMainService`, `MyAlarmReceiver` and `AlertWindowPermissionActivity` need their imports and call sites updated, and other files probably use the helper as well. I will search for the `kotlin.io.path.f` import and for `f.a`, `f.g(` and `f.f(`. Because `f` is such a common local name, I will check each match before touching it rather than replacing text blindly. The helper class and its declarations get renamed at the same time, and any other members it has deserve a look while I am there. Any reflection or keep rules that name the class would need updating too.

Tests should pin the behaviour the rename must not change. On API 26 and above, after startup, `NotificationHelper.channels` holds exactly the seven keys, each mapped to its expected id string. `getChannelId` should resolve each key to the matching id. A pre-seeded entry for one key must survive startup without being overwritten. Below API 26, the map must not be populated by this code path. A compile of the whole project is itself the main check that no caller still refers to the old names.